FloatAnimationState builds its animation from types named for paging and previews (a PreviewFlow fed by PagedLoader's float converter, with an AnimationSource velocity) rather than the actual animation and vector-converter types. Its typing should match what the animation really is, so callers and readers aren't misled.

Today the constructor takes an AnimationSource velocity and builds a PreviewFlow from it, using PagedLoader.floatConverter and the start and end values. The value state still starts at startValue. The names point to a paging or preview mechanism, but this object is a float animation: a spec, start and end values, a last frame time, and isAnimating and isInitialized flags. So the animation field, its constructor and the converter are mis-typed. I will retype the velocity parameter to oe and the animation field to w83, and take the float converter from VectorConverters. The names oe and w83 are unclear, but they are the types this animation actually uses. The argument order stays the same (velocity, converter, startValue, endValue, null), and animationSpec, valueState and the flags keep their types.

I'd rather fix the types here than adapt callers around the wrong names. Every construction site and anything that reads animation as a PreviewFlow probably needs a look. The offset-state code in FloatStateTask is also moving to fraction(), valueState and setValue, and should be checked alongside. A test should construct the state and check that the value state starts at startValue and that the animation is built from the given velocity, the float converter and the start and end values.